ListFragmentPagerAdapter does not build because it extends and imports androidx.fragment.app.x_2, a class name that does not resolve. The list-type fragment pager adapter should extend the real AndroidX state-saving fragment pager base class again, so that list screens using it compile and page correctly.

Right now the adapter imports androidx.fragment.app.x_2 and extends it, while implementing TimeUnitConverter.Callback<T> and keeping a List<T> of items plus a fragmentFactory. x_2 is not a class the AndroidX fragment library exports, so the superclass reference is broken. The name x_2 appears elsewhere in the project as well, for example in an overlay factory, where it means something unrelated, so it carries no meaning here. The adapter's role, a PagerAdapter that creates Fragments for a list of items, matches FragmentStatePagerAdapter, so I point both the import and the extends clause at that class. I leave the FragmentManager import and the fields untouched.

Things still to check: the constructor probably passes a FragmentManager to super, which fits FragmentStatePagerAdapter's constructor. Overrides such as getItem and getCount should match its abstract methods. The TimeUnitConverter.Callback contract stays as it is. A test should construct a concrete subclass with a list and confirm that getCount follows the list size and that getItem returns a Fragment for each position.